The notes screen's two tab listeners, one for the first tab and one for the second, reach the tab views and the pager under generic tab names that the notes screen's view binding does not provide. Tapping either tab should give that tab the selected look, restore the other tab's look and switch the pager to the matching page.

Today ActivityNotesBinding exposes titleText, subtitleText and notesPager, but none of the tab names. The tab click handling in MultiActionClickListener kind 3 and ScreenClickListener kind 4 reads firstTabButton, secondTabButton and viewPager from the binding. I could rewrite those listeners to use titleText and subtitleText directly. I would rather keep the listeners on tab-oriented names, in line with the tab fields ActivityBabiesNamesBinding is gaining, and have the notes binding expose those names as extra references to the same views. I also want firstTab and secondTab for other users of the tab names, and each alias is assigned in the constructor from the original field.

The real risk is the mapping. titleText and subtitleText are both TextView, so swapping them would still compile, and the binding's own comment already warns about this. The first tab has to be titleText, which NotesActivity wires to kind 3 and page 0 (calendar). The second tab has to be subtitleText, wired to kind 4 and page 1 (notes), and replaceFragment also relies on that page order. A test should check that each alias is the identical object to its original. It should also check that clicking subtitleText leaves notesPager on item 1 with the second tab styled as selected, and that clicking titleText does the reverse.